The PCI memory event category is labelled "PIC Memery", a misspelling of "PCI Memory", and users see that label when events are shown. It should read "PCI Memory" everywhere, and events in that category must still be found and classified as they are now.

In NapaEvent the category key "PIC Memery" is used twice. It goes into eventData as the key for listPciMem, and setCurrentEvent uses it when it calls getEventByClassAndID as one of its fallback lookups. The comment beside the put warns that the key must be spelled exactly as setCurrentEvent looks it up, because renaming it in one place alone makes the category unreachable. So I rename both literals to "PCI Memory" at once. EventSource.EVENTCLASS_PCIMEM_DESC holds the same text and has to change with them.

The literals in NapaEvent could point at that constant instead, which would keep the spellings from drifting apart again. For now I keep the edit to the text itself and leave that refactor aside. I still need to search the project for any other "PIC Memery" strings: stored data, resource files, or comparisons made against the description text. A test should check that a PCI memory event ID passed to setCurrentEvent resolves to an event whose class reads "PCI Memory".